The player's episode-switching listeners (previous, next, gallery pick, replay) reset playback state through static helpers on MVPlayActivity. The helpers have vague or unclear names, so it is hard to tell what state a switch clears. Each listener should state plainly what it resets before playing the new item.

In PreviousClickListener, when progressTimer exists, onClick cancels it and then calls MVPlayActivity.resetProgressTimer and cancelHideTimer. After moving playIndex it calls prepareItem, then playAt. As I read those helpers, they clear progressTimer, clear prepared, and reset the saved playback position to -1. The name cancelHideTimer does not say that it clears prepared. So I'll write those three assignments directly on the activity instead of keeping static wrappers. NextEpisode, GalleryItem and Replay use the same helpers, some under unclear names like access$4500, so they get the same treatment. PlayPause, the touch listeners and PlayErrorRunnable move to instance calls too. MVPlayActivity's fields and methods (savedPosition, playing, pausePlayback, setPlayIcon, togglePlayPause) probably need package visibility, and I still need to check that.

The order has to stay the same. Clearing progressTimer and prepared only happens when progressTimer is non-null. The wrap from index 0 to the last item happens before the decrement. A test should check that after a previous click from index 0 with a running timer, progressTimer is null, prepared is false, savedPosition is -1, and playAt receives the last index.